Completed maintenance reminders in the Auto Health history show the wrong "Due at … miles" figure. The backend stores the start odometer in meters, but the history adds it directly to the mile interval, so the due value is far too large. The due mileage should read in miles, the same way the edit form reads it.

Today the history adapter's getDueMiles and the reminders adapter's due-odometer calculation parse startOdometer as a whole number and add remindMeMiles to it. The backend answers startOdometer in meters, though. A reminder started at 31,250 miles therefore arrives as about fifty million, and the sum is nonsense. I will convert the start odometer from meters to miles and round it before adding the interval, using the same factor the edit form probably uses, so both screens agree. I will keep the existing fallbacks: a missing start odometer still counts as 0, and an empty interval still gives an empty string. I will also update the doc comments with meter-based examples.

In this test, the "Oil change" reminder needs a reminderTypeId, a startOdometer of Math.round(31250 × 1609.344) meters and an interval of 7500. The test should assert that the title reads "Due at 38,750 miles". That checks both the conversion and the digit grouping. The jobs test needs the same kind of check for its Brake pads entry.